In MaskJSONParser, the local variables holding a parsed mask are named `Mask`, the same as the class itself. Code like `Mask.setMask_idx(...)` then reads like a static call on the type. The variables should use ordinary lowercase names so the parser reads clearly. Parsing behaviour must stay exactly the same.

Right now the loop over the mask array and the private `getMask(JSONObject)` helper both declare a local called `Mask`, which shadows the `Mask` class. Inside `getMask` the setters and the `Mask = null` in the catch block all go through that local. It compiles and works, but it is confusing. A reader has to check whether `Mask.setMask_name` is an instance call or a static one. I'm renaming the local to `mask` in both places and leaving the logic alone. A mask whose keys are missing still comes back as null and is still added to the list. The other parser classes get the same cleanup at the same time, swapping leftover names like `artist` or `jLayer` for ones that match what they hold.

I'm not renaming `MaskList`, `MaskCount`, `MaskIdx` and similar in this pass. Those don't collide with a type name, so they can wait and the rename stays narrow. No behaviour changes, so no new test is needed. Compiling, plus an existing parse test if there is one, is enough. Such a test should show that a valid array still produces masks with the same idx, name and thumb, and that a bad entry still yields a null element.